Closing the access-key dialog with the window's close button does not dispose it the way it should. The same happens in several other modal IAM dialogs. Each of these dialogs should be disposed when the user closes it. Otherwise stale windows and their resources stay behind.

In `GenerateAccessKeyThread`, the dialog is packed, placed, and made modal. Then `setVisible(true)` is called, and only after that comes `setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE)`. A modal `setVisible(true)` blocks this thread until the dialog closes, so the close operation is not set while the dialog is open. When the user closes it, the default behaviour for a JDialog applies, which hides it rather than disposing it. The fix is to move the call so it runs before `setVisible(true)`. I'm not adding a window listener or calling `dispose()` by hand afterwards, because setting the close operation in the right order is the intended mechanism.

The same wrong ordering appears in `CreateUserTask`, `EditPolicyThread`, `AddUserDialogThread`, `AddToGroupDialogThread`, and in the create-group and add-policy dialogs in `IamPanel`. I'm changing them together. A test should open each dialog, close it through its window close button, and check that it is disposed and not merely hidden.